Leaving phone verification should send the user back to the calling app or URL only when verification actually succeeded. When it did not, the screen should fall back to the default start route, which applies whenever phone verification sessions are enabled or no account is logged in. Every part of the flow should be able to build this exit action for whatever state it reaches.

Today `execute` returns to the caller when `stateData.hasCallback()` and `shouldReturnToCallback()` both hold. In that case it builds an intent from the callback URL through `urlNavigator`, or sets the callback component and attaches `sign_up_session_token` when one is present. Otherwise it dismisses when `sessionConfig.getSessionConfig().isEnabled()` is true or `hasLoggedAccount` is false. The state data and the session config are being reshaped so that they say what they mean. The state reports `wasSuccessful()` and exposes the callback as `getCallbackComponentName()`. The config flag becomes `isVerificationEnabled()`. I switch to those names instead of keeping the old accessors as aliases, because two names for one fact invite drift.

Construction moves into an injected provider that takes a `StateData` and passes in the context, session config, router, navigator, account check and BugSnag wrapper. That way each state can build its own exit. Callers that used the constructor directly probably need a look. A callback that is present on a failed run now falls through to the default-route branch. Tests should cover the URL callback on success, the component callback with and without the token extra, and a failed run that has a callback. They should also check that the action dismisses when verification is enabled or no account is logged in.